In the goods coupon list, coupons whose type is not "1" can show a leftover "满…元可用" spending-threshold line that belongs to some other coupon. The line should be blank for those coupons, so users do not see a condition that does not apply.

In GoodsGetCouponAdapter, the bind code sets couponPrice from `jian` for every coupon. Only when `type` equals "1" does it write the threshold text into `fullText`. For any other type, `fullText` is not touched. The adapter reuses holders, so a row that once showed a type "1" coupon keeps its threshold text when it is reused for a different type. The result is a wrong "满X元可用" label on a coupon that has no threshold.

The fix is to clear `fullText` to an empty string in the else branch, the same way the button colour is already set on both paths. Hiding the view with a visibility change would also work. But the type "1" branch would then have to make it visible again, and the row layout would shift. An empty string keeps the layout as it is. I will update the comment above the branch to say that other types clear `fullText`. A test should bind a type "1" coupon, then rebind the same holder with a different type, and check that `fullText` is empty.